The search screens still downcast each element of a result bean's data list to NewGameModel (and SearchHotBean in the hot-search click handler). The result beans' data lists should expose their element types directly, so these casts go away and type mistakes are caught at compile time.

In SearchNewActivity, the code that builds the results list walks bean.getData(). When there are more than 5 entries, it casts each element to NewGameModel and stops at index 5. Otherwise, it casts each element after the first to NewGameModel so it can call setShowSimpleView(true). The casts are there because getData() probably returns a raw or loosely typed list. The cleaner fix is to type the list in the result bean itself rather than keep casting at each call site. Those bean declarations live in other files that need a look. Once getData() is typed as a list of NewGameModel, the casts here become redundant, and I can drop them without changing behaviour.

LuckyBuySearchActivity has the same NewGameModel casts and also casts hot-search items to SearchHotBean. Removing those casts leaves its SearchHotBean import unused, so the import should go too.

Other callers of these getData() methods may need adjusting once the beans are generic. A compile of the whole project should pin that down.

The cut-off at five entries, the simple-view flag on every entry except the first, and list.addAll should all behave exactly as before.